The comments in the greenDAO DAO classes refer to methods by single-letter names such as "A", "e" and "d". Those names match nothing in the classes, so readers can't tell which method a warning about column order means. The comments should name the real methods so the order rules can be followed and kept in sync.

In the EveryDayExerciseListSQDao table-creation method, a comment says the column order must match the Properties indexes, the bind positions (index + 1) and "the cursor offsets in A". No method called A exists. The method that reads cursor offsets is readEntity, so the comment should name it. In AppreciationListSQDao the same problem shows up several times. A note about NULL counts mentions "A". The SQLiteStatement bindValues says it mirrors "e". The Properties Javadoc mentions "e and d". I'm changing each of these to readEntity or to the two bindValues overloads.

This touches comments and one stray semicolon only, so no behaviour changes. I'm also dropping a stray semicolon after the Properties class body in AppreciationListSQDao, which has no effect at runtime. No test can check comment wording. The thing to confirm is that each renamed reference points at a method that really exists. The other DAOs probably have the same wording, so they still need a look.